Notification app numbering breaks after the installed-app list is loaded again. An app that posted notifications but is not installed gets a number. After a reload, that number no longer maps back to its package. Apps uninstalled between loads also stay in the installed-app list. The number map is read from callers' threads while the loader rebuilds it in the background, with no coordination. Icon copying can leak file and asset streams when decoding or writing fails. Numbers should keep resolving across reloads, the list should show only installed apps, and lookups should be consistent during a load.

Today, allNoticeAppTypeBeans maps each assigned number to a package name. convertType2Pkg reads it directly, and getTypeByPkg iterates over it directly. assignPackageNumber writes to it, hashing the package name and, on a collision, rehashing with the app name joined on. Each load clears the map and hands numbers out again in display-name order, as the comment says. The load probably runs on a worker thread, since callers wait on loadFinish. So a lookup from another thread can iterate the map while the loader clears or fills it. That gives stale results or a concurrent-modification failure.

Two bugs follow from the reload clearing state unevenly. First, the map is cleared but installedAppModels is not. An app that was uninstalled since the last load keeps its model, so getInstalledAppList still reports it. Second, updateNoticeApp keeps models for posting apps that are not installed. For a cached model it returns the one found and never touches the map again. Only a newly created model calls assignPackageNumber. After a reload wipes the map, the cached model still carries its old number, but convertType2Pkg on that number returns null. So the watch's number no longer leads back to the app.

For the uninstall case, I clear installedAppModels next to the map at the start of the load, so the list is rebuilt from what the package manager returns. For the posting app, I re-register on every call to updateNoticeApp, whether the model is found or created. I do this by setting its number from assignPackageNumber(pkg, "") after the lookup-or-create expression. I prefer this to remembering the old number and reinserting it. Going through assignPackageNumber keeps the hashing and collision rules in one place, and the hash of the same package should land on the same number again unless another app now holds it. It still needs a look that calling assignPackageNumber twice for a freshly created model gives the same number both times, and that the second call does not treat the first entry as a collision. The empty app name matters here, because any rehash then joins the same empty string each time.

For concurrency, I lock on the object itself. I mark assignPackageNumber @Synchronized and wrap the map reads in convertType2Pkg and getTypeByPkg, plus the clear in the loader, in synchronized(this). Since this is a Kotlin object, both forms use the same monitor, so writers and readers exclude each other. The early return inside getTypeByPkg's loop still works, because Kotlin's synchronized is inline. The load as a whole is not locked, so a reader during a reload may see a partly filled map. That is still consistent per call, and it is far better than a crash.

The icon copies in three places open a FileOutputStream, and two of them also open an asset stream. They close only on the happy path. If opening the asset or compress throws, as with a missing asset or a full disk, the streams leak. Wrapping both in use closes them in every case while keeping the flush and recycle inside. The catch blocks around these copies stay as they are.

Tests should pin down both reload cases. One posts from a package that is not installed, records the number, reloads with init, waits for loadFinish, posts again, and checks that convertType2Pkg of the recorded number returns the package. The other installs a package, loads, checks that it is in getInstalledAppList, deletes it through the shadow package manager, reloads, and checks that it is gone. The existing miss_call check returning 485 should keep passing.